The wallet presenter is still wired to the old modal presenter, `app.modal.VelbeVo2`, and to the old launcher interface. The modal layer now exposes a shared presenter interface in the `modal` package, and the launcher contract has been renamed. The wallet flow should move onto the shared modal API so it keeps compiling and showing the same bottom sheet and full modal as before.

Today `WalletPresenter` implements `IWalletPresenterLauncher` and talks to `VelbeVo2` from `app.modal`. For a `WalletMarker` payload it calls `showHeader` with a `ModalHeader.BackgroundThemed` header using a `ModalHeight.Fixed(60)`. For any other payload it calls `showConfig` with a `VelbeVoConfig` that has `nested = false`. Both calls pass `createWalletWebView` as `customModalContent` and then await the result. The shared presenter interface names these operations differently: `presentBottomSheet(config, content)` and `presentModal(config, content)`. The launcher interface is now `WalletPresenterLauncher`. The header and config objects themselves stay the same, so only the call names and the named arguments need to change.

I import `modal.IModalPresenter` aliased as `VelbeVo2`. That keeps the field type and the rest of the file untouched instead of renaming the property across the class; the alias is a bit odd, and a later cleanup could drop it. Other files still need a look. Wherever `WalletPresenter` gets its presenter injected, the binding probably has to supply the new interface. Callers of `IWalletPresenterLauncher` need updating too. A test should pin down the routing: a `WalletMarker` payload goes to `presentBottomSheet` with the themed header, and any other payload goes to `presentModal`. In both cases the web view factory is passed as content and the awaited modal is what gets stored.